The click listeners for generating images and previewing voices reach into CreateAgentRoleActivity through a set of hand-written accessor methods. That indirection is clumsy and keeps state hidden behind wrappers. The listeners should read the activity's state directly, in idiomatic Kotlin property access, with unchanged behavior.

Today GenerateImageClickListener calls activity.isGenImageStatic(), getGenAgentInfo() and getAgentVmStatic() to decide whether to proceed and to start generateImageAsync. PreviewVoiceClickListener does the same with getSelectedTimbre() and getAgentVmStatic(). Those methods exist only because the fields are private. I plan to drop the private modifier on the fields these helpers need, such as isGenImage, genAgentInfo, selectedTimbre and agentVm, and a few others like bgUrl, bgPath, genderType, recommendedVoices and selectedBgMusic, plus the methods stopTimbrePlayer and stopBgMusicPlayer. The listeners then use plain property syntax. The wrapper functions then probably become dead and should be removed, and any other callers still need a look.

Behavior must stay identical. The throttle check still returns early while isGenImage is true. setGenImageMode(true) still runs only when genAgentInfo is non-null, before the async call. The preview listener still returns when selectedTimbre or voiceCode is null. Tests should pin down that a throttled click or an in-progress generation triggers nothing, and that null agent info leaves the mode unchanged.